When a push item's JSON is parsed, its `dataType` is read in two places. Both must use Kotlin's standard `runCatching`, so an unknown or empty value falls back to `DataType.bool` and does not throw. Right now the unqualified name may not bind to the standard function, which can break the build or change behaviour.

Today `PushItemData` reads `json?.optString("dataType")` twice. The first read sets `dataType`. The second chooses the branch for `value`. Each read wraps `DataType.valueOf` in an unqualified `runCatching`, then calls `getOrDefault(DataType.bool)`. `optString` returns an empty string for a missing key, so when json is non-null the `let` always runs. `valueOf("")` then throws and is mapped to `bool`, and the `bool` branch reads `optBoolean("value")`, which is false when absent. The unqualified name probably binds to something else in this scope: a project helper, or the receiver-extension overload. That would break compilation or change semantics. I still need to check which one it is.

I will qualify both calls as `kotlin.runCatching` and leave the rest as it is. Renaming or removing the other symbol would touch more code. Other binding and `Intro` renames are happening in this batch too, and those sites need their own check. A test should cover three cases. An unknown `dataType` should give `bool` and a false value. A valid name should parse. A null json should give null for both fields.